The adapter behind the series subcategory grid is named as if it were a second movie adapter, even though it holds SeriesInfo items and serves SeriesSubcategoryActivity. The name misleads anyone reading or changing the series screens. It should carry a series-specific name, and every class that works with it should refer to it by that name.

Right now MovieSubCategoryAdapter2 is a RecyclerView adapter over an ArrayList of SeriesInfo. Its own doc comment describes a grid of series in a subcategory, with a favourite heart and a long-press menu. The name hides this. Its helpers, FavoritePopupMenuListener2, MoviePopupLongClickListener, SearchFilterTask and SeriesItemClickListener, all keep fields and constructor parameters typed as MovieSubCategoryAdapter2, and all but SearchFilterTask also its SubCategoryViewHolder. So the misleading name spreads through the whole package. The category adapter, MovieCategoryAdapter3, has the same problem and is being renamed to SeriesCategoryAdapter at the same time.

I'm renaming the type to SeriesSubCategoryAdapter rather than only adding a comment, because the type name is what shows up at every use site. That means changing the class declaration, its constructor, the import and field in SeriesSubcategoryActivity, and the field and parameter types in each listener. In FavoritePopupMenuListener2 that covers the adapter and holder fields and the constructor signature. Parameter names like MovieSubCategoryAdapter and the listener class names stay as they are for now, to keep this a type-only change. The nested SubCategoryViewHolder moves with the class automatically. Behaviour should not change, so the real check is that the project compiles with no leftover references to the old name. Any remaining references in files not touched here still need a look.